The snack bar helper, along with several activities, looks up its views through `R.id_2.…` references instead of the standard generated `R.id` class. These references need to point to the real view IDs so the custom snack bar's title and tip can be found and filled in reliably.

Right now `SnackBarUtil` inflates `R.layout.snack_bar_layout` and calls `findViewById` with `R.id_2.snacl_bar_title` and `R.id_2.snacl_bar_tip`, then sets the title and tip text on what comes back. It's unclear what `id_2` is. The Android resource generator puts view IDs under `R.id`, and the layouts probably declare these IDs the normal way. So the lookups should go through `R.id`. If they don't resolve, the build breaks, or `setText` gets called on null and the snack bar never shows.

The fix is to point both lookups at `R.id` and keep the odd field names like `snacl_bar_title` as they are, because the layout XML defines them that way. Renaming them would mean editing the layout too. The same `R.id_2` pattern shows up in `SoundSettingAcitivity` and the readonly work-detail activities, including in `getId()` comparisons inside click handlers, so all of those need the same fix. After the change, a quick test should show a snack bar with a given title and tip and confirm both TextViews display that text.